The learn-record unit code queries the learn-record unit table through single-letter calls on the DAO: g(), then a(...), then b(). Nobody can tell what they do without tracing into the DAO layer, and the same pattern recurs in other model classes. I want every such lookup in this class (by unit id, by term id, the five-field match in save, and the term-wide delete) to use the query builder's descriptive methods. The rows returned and the behaviour must not change. This keeps the persistence code readable and in line with the rest of the project.

Every lookup in this class follows one chain. It gets the GDLearnRecordUnitDao from the DaoSession and calls g(). It passes one or more property conditions to a(...), then calls b() to get a List<GDLearnRecordUnit>. From how the results are used, g() probably starts a query builder, a(...) adds conditions, and b() runs the query and returns the list. The letter names do not say this, though, so anyone reading the callers has to guess. Reading suffers most where they sit beside real calls like GDLearnRecordUnitDao.Properties.UnitId.eq(...).

The fix is to call the same operations by the names the query builder uses: queryBuilder() to start, where(...) for conditions, list() to execute. I won't wrap these chains in a helper or add a finder method to the DAO. That would move code around and add a name of its own, when the goal is only that each call site reads plainly. Each site in this class keeps its shape. It builds, filters, lists, and then runs the same null-and-empty check before touching the results.

save() is the case that needs care. It passes five conditions in one call: CourseId, TermId, ChapterId, LessonId and UnitId. I need where(...) to take them as varargs and AND them together, as the current a(...) call appears to. If it didn't, save() would match too broadly and overwrite the wrong row's id through setId(gdExist.getId()). The single-condition lookups in load, the term map loader, saveUnitHasLearned, update, updateSyncTimestamp and the unsynced-records query are simple swaps. None of the queries in this class calls a limit, so there is no a(1) here to tell apart from the condition call. That trap does exist in other classes, where a(int) has to become limit(1), not where.

One call I'm leaving alone is dao.a(gdList) in delete(long termId). It is a DAO-level call on the fetched list, not part of the query chain, and I'm not changing what delete does. What it does needs its own look before anyone renames it. Renaming it blindly here would be a guess.

The same rewrite has to happen in the other persistence classes that use the pattern. MocTermDto, LearnRecordTermImpl, MocLessonLearnRecord and MobMessageDto all use the g()/a()/b() chain, and some add a(1) for a one-row limit. Doing them together keeps the codebase consistent. I should also search for any other DAO callers still using the letter forms, since the convention probably isn't limited to the classes I know about.

For tests, the point is that nothing in the results changes. Insert a few GDLearnRecordUnit rows across two terms and several units. Then check that load by unitId returns the matching record, and that loading by termId builds a map keyed by unit id with only that term's units. The unsynced query should return only rows whose synchronized timestamp is less than the last-learn timestamp. save() should reuse the existing row's id when all five fields match and insert a new row when any one differs. update and updateSyncTimestamp should change the intended row, and delete(termId) should remove that term's rows and leave the other term's rows alone. Ids of zero or below should still short-circuit without touching the database, as the unitId > 0 and termId > 0 guards do now.